The settings window base class still leans on helpers with unclear names: one for building the "package:" URI strings and a family of static calls for reading and writing preferences. Nobody can tell from the call sites what they do or where the values end up. It also refers to an older location and older names for the city repository, the temperature-unit getter and the temperature formatter's table. The class should read plainly with standard Android preference access and the current names. Every setting must keep its key, default and stored value.

Right now the dialog's OK handler persists most picks through static calls on c_2. There is r with a context, a key and an int, q for the float font scale, and l to read an int with a default. The overlay-permission and exact-alarm intents build their URI through e_2.a("package:") and then append the package name. The meaning of these calls is unclear at the call site. You have to trust that r means "put int" and l means "get int". SettingsPrefs has a comment saying every call passes its app field to c_2, so these helpers are the route between its getters and setters and stored settings.

The fix is to spell each call out against the default SharedPreferences of SettingsPrefs.app. Writes become edit().putInt(key, value).apply(), and the font scale uses putFloat. The rain and snow comparisons become getInt(key, 0). The URI strings become a plain StringBuilder seeded with "package:". I am keeping every key literal exactly as it is: setting_theme, setting_rainfall_unit, setting_visibility_unit, setting_rain_unit, setting_snow_unit, setting_temperature_push and setting_font_scale. Each read keeps its 0 default. SettingsPrefs and ActivityWeatherSettingsBase are moving to the same default-preferences calls, so the getters there, such as getRainfallUnit and getVisibilityUnit, read the same store these writes land in. One assumption underlies all of this: the old helpers wrote to the default preferences file. If they used a named file, existing users would lose their saved choices, so that needs a look before I rely on it.

I could add a small wrapper in SettingsPrefs with setters for every key and call those instead. That would just be a nicer-named version of the same indirection. Some keys also have no setter today, like the rain and snow units. Writing the PreferenceManager calls inline keeps the behaviour obvious, and it matches what the sibling files are doing in the same pass. A wrapper can come later if the repetition bothers anyone.

The names this class uses also need updating. The city repository is now imported from the repository package, and its accessor is getDataSource rather than getDataSourceType. That matters in three places: the dataSourceType field initializer, the DISPLAY_DATASOURCE branch of the OK handler, and the radio preselection in initViews. The temperature unit is read through SettingsPrefs.getTemperatureUnit, both in the UNIT_TEMP change check and when preselecting the radio. The time picker builds from TemperatureFormatter.unitNames. These names have to exist in their own files alongside this, and the two unused imports, e_2 and c_2, go away.

There are a few edge cases. apply() is asynchronous, but SharedPreferences serves reads from memory immediately. So the theme branch, which stores the id and then returns 273 as the result code, still lets the caller read the new theme straight away. The font-scale comparison with getFontScale stays a float equality check, as it was. The data-source index tables (2→0, 3→1, 4→2, 1→3) are untouched. The URI built with StringBuilder is the same "package:" plus the package name.

A test should select each unit or option in the window and then read it back through the matching SettingsPrefs getter, or through getInt with the same key, to confirm the value round-trips. It should also check that a fresh install still gets 0 for the rain and snow units and the locale-derived default for temperature. The theme and font-size paths should still deliver the SETTING_TYPE extra, and the permission intents should carry a URI of "package:" followed by the app's package name.